The credit manager footer binding still calls setters on its included header that the header binding no longer exposes: setFooterButton, setTitle, setHandler and setPayload. It also types its handler as app.creditmanager.CreditManagerActions, while the rest of the bindings now use listeners.CreditManagerActions. The footer should forward its values through the header's current setter names and accept the shared actions type, so the footer compiles and binds again.

Today executeBindings pushes values into includedHeader only when their dirty bits are set: footerButton under 0x82, title under 0xa0, handler under 0xc0, payload under 0x90. The pushes go through setter names the included header binding no longer has. Its variables are now footerButtonClicked, label, actions and data, so I rename those four calls. I leave the masks and the setAnalyticsData call alone. The unconditional pass that flushes pending work in the include stays as it is.

The other problem is the handler type. setVariable for id 57 casts to app.creditmanager.CreditManagerActions, and setHandler declares that same type. Other bindings, such as PotentialRingBinding2, already use listeners.CreditManagerActions, and CreditManagerBinding2 passes uiState straight into setHandler. I switch both the cast and the setter parameter to listeners.CreditManagerActions. I don't keep an overload for the old type, because both names share the simple name CreditManagerActions and an overload would invite ambiguity. The abstract CreditManagerItemBinding probably declares setHandler too and needs the same type, and I still need to check that. A test should check three things. Setting each variable forwards it to the matching header setter only when its bit is dirty. setVariable(57, …) accepts a listeners.CreditManagerActions. A null handler still clears the header's actions.